Hit records parsed from the server's attack packets reuse a generic Block type. Target kind, target id, hp cap, damage and hit type land in fields called flags, size, count, offset and state, so hit-handling code is hard to read and easy to get wrong. Hits should have clearly named fields.

Today readHits reads a byte count and then, for each entry, a byte, three ints and a byte. These go into a Block as flags, size, count, offset and state. Every consumer then has to remember that flags means hero-or-mob, size is the id, count is the hp cap (-1 for none), offset is the damage and state is the hit type. That covers the Actor hit loop, BulletSprite, Weapon's range-checked application and AutoWeapon's copy into Cell. Even the Javadoc has to spell out the mapping. I could keep Block and just improve the comments, but Block is probably shared with unrelated packet data, so I'm not renaming its fields in place. Instead I'll give hits their own small type with targetKind, targetId, hpLimit, damage and hitType.

The read order and widths must stay exactly the same. Only the field names change. Every cast from pendingHits has to move to the new type, or it throws a ClassCastException at runtime. Block's state field may have had its own default, so I'll start hitType at -1 rather than assume zero. I still need to check whether that default matters, because readHits always overwrites it. The test helper that builds hits should construct the new type. The existing shot test should keep pinning down that kind 0 looks up a hero and any other kind looks up a mob.